The constructor of PlaybackEffectTask names its parameters `mediaPlaybackActivity` and `i`, which hides what they mean. `doInBackground` also copies `this.activity` into a redundant local before using it. This makes a small task harder to read than it should be. The parameters should read as the activity and the task kind, and the method should use the field directly. Behaviour must not change at all.

The task holds two final fields, `kind` and `activity`. The constructor assigns them from parameters called `mediaPlaybackActivity` and `i`, so a reader must look at the assignments to learn that `i` selects which branch runs. In `doInBackground`, the first thing the method does is copy `this.activity` into a local `mediaPlaybackActivity`. Every later use goes through that local: reading `service`, calling `startActivityForResult` with request code 13, bumping `refreshCount` and calling `refreshViews`. The field is final, so the local adds nothing but a second name for the same object. I'll rename the constructor parameters to `activity` and `kind` to match the fields they fill. I'll drop the local and refer to `activity` directly. Inside the constructor, the `this.` qualifier still keeps fields and parameters apart.

I'm not changing anything else. The unused `active` read, the switch structure, the empty-service early return and the sleep before refresh all stay as they are. This keeps the change purely cosmetic. Callers pass arguments by position, so nothing outside this file needs to change. No new test logic is needed. Existing coverage should still show that kind 0 launches the effect panel when a service exists, and that the other path increments `refreshCount` and refreshes the views.